The XML reading loops compare reader node types against the bare numbers 15 and 1, with comments explaining them. That is hard to read and easy to get wrong. Comparisons should state the node kind by name (end element, element), with behaviour unchanged.

In GradientStopListElementData the read loop keeps going while the reader is not on an end element named localName. It skips any node that is not an element. Both checks use magic numbers: 15 for an end element and 1 for an element, with a comment explaining them. The same pattern repeats across many element readers: manifest, encryption and key-derivation readers, math content, font-face decls, sound and web properties. Each place needs the same treatment so the codebase stays consistent.

I'll import XmlNodeKind from the System.Xml package and compare against XmlNodeKind.EndElement and XmlNodeKind.Element. The explanatory comment then goes away. The named constants must map to exactly 15 and 1, or the loop's behaviour changes, so I should confirm their values. The nextElementSkipped logic and the name comparison stay untouched. A parsing test over a list of gs children, with non-element nodes mixed in, should still yield the same stops.